On the update screen, every key press is swallowed, so volume and other hardware keys stop working while it is open. Also, when the device is unbound and the user is sent to the guide screen, the update screen stays on the back stack. Only Back should be handled specially.

Right now onKeyDown in UpdateAcitivity switches on keyCode. For KEYCODE_BACK it calls cancelUpdate() and breaks, and then the method returns true no matter which key came in. Every key event is therefore reported as consumed, so volume and any other default key handling never reach the framework. The fix is narrow. The Back case calls cancelUpdate() and returns true at once, and every other key falls through to super.onKeyDown(keyCode, event). I'd rather do that than list more key codes, since the base class already knows the right defaults.

Separately, in the branch where AppPrefs.getBind(this) equals "0", I start GuideActivity but never finish this activity. Pressing Back from the guide would land on the update screen again. I'll call finish() right after startActivity. I'm not sure whether the login branch already finishes, so that still needs a look. A test should pin down three things: Back still cancels the update, volume keys behave normally, and the update screen is gone from the stack after navigating to the guide.